Across the UI job tests, many taps call performClick straight on a view: popup buttons, banner children, title-bar icons, list rows. That fires the listener even when the view is hidden, disabled or detached, such as a row freshly built from an adapter. A test can then pass where a real user could not tap at all. Every tap should behave like a genuine user tap.

The tests already have a click(activity, id) helper for views found by id. Everywhere else, such as popup().findViewById(...), banner(...).getChildAt(0), TitleBar.imgRight or rows inside RecyclerViews, they call performClick directly, which skips any check that the view is really on screen. The worst case is the port picker test. It calls ports.getAdapter().getView(1, null, ports).performClick(), which inflates a brand-new row that is never attached to the list and clicks that. It only proves that the adapter wires a listener, not that the visible row works. I want one view-taking click(View) overload that every tap goes through, so whatever checks and looper handling I put there apply everywhere. That is better than fixing each call site on its own.

This also covers the private helpers: tap, input, infoPopup and confirm, plus ShipJobsTest's clickRow and the helper that climbs to a parent with an onClick listener. For the port list, I first wait for ports.getChildCount() > 1 and then click ports.getChildAt(1), so the row clicked is the laid-out one. Long clicks and grid performItemClick stay as they are. The tests should pin down that each tap still changes the field text, opens the screen or fires the share request.